Given a piece of card data, including a child nested inside a node card, there is no way to tell which data group it belongs to. Today a group can only be found from a row position in the layout. Callers that hold the card data itself need its group's id, JSON and layout strategy. Data that sits in no group should give no group. The group builder type should also be reachable as `d.a`.

Right now `addData`, in both its single and list forms, only appends to `nodes` and notifies the `dataSource`. A node keeps no link back to its group, and the only lookup is `findGroup(position)` in `e`, which walks rows. I could scan every group's `nodes` list for the data instead. That needs a data source, costs a linear pass, and still misses children of node cards, because only top-level nodes are in those lists. So I will have `addData` put the group on each node as a tag under a package-visible key. Then a static helper in `e` can climb `getParent()` from any card data to its top node and read that tag. It checks `instanceof d` and returns null when there is no tag or no data. Both `addData` overloads must set the tag before adding. A node added to a second group simply takes the newer tag. The remove paths still need a look to decide whether they should clear it.

I am also renaming the nested `Builder` to `a`, and `create()` now returns it. Callers that name `d.Builder` have to follow. A test should add a node with a child through each `addData` form and check that `findDataGroup` on the child returns that group. It should also check that data never added to a group gives null.